The page image prefetcher still builds its image requests through unclear short-named builder fields and hands the loader's execution block to a manual coroutine scope via an unchecked cast. It should use the library's public request-building and execution calls. Behaviour must stay the same: skip the first page, load the rest one at a time in order, and cache each by its URL.

Right now PageImageEnqueuer walks the pages and skips index 0. For every other page it fills in a request builder through single-letter fields: the data URL, the page's width and height, a boolean flag, a cache key, an enabled policy, and a second key call. It then casts the repository's image loader to an unclear loader type and passes a block built from that loader into coroutineScope. Because each coroutineScope suspends until the request finishes, pages load one after another in list order. This is hard to read, and the cast would throw if the loader were of any other type.

I plan to rebuild the request with ImageRequest.Builder: data(url), size(width, height), allowHardware(true), diskCacheKey(url), diskCachePolicy(CachePolicy.ENABLED), memoryCacheKey(url). Then I call ImageLoader.execute, which also suspends, so the sequential order holds. The other downloader is moving to the same calls, and the application class now uses coil's ImageLoader. I still need to check that imageRepository.imageLoader is typed as ImageLoader so no cast is needed. A test should confirm that page 0 is skipped, that requests run in order, and that both cache keys equal the URL.